The Gson instances from GsonModule behave differently from the one the library builds. They write null fields out explicitly, and they do not handle maps keyed by non-string types such as ServiceType. Reminder data that keeps service types in such a map can therefore serialize differently, or fail to read back, depending on which Gson is used. All of them should produce the same JSON.

Today both provideGson and provideGsonNoExclude register the same adapters as the builder in VellerenLibrary and then call serializeNulls. Without complex map key serialization, Gson writes map keys using their string form. A Map keyed by ServiceType is probably not guaranteed to round-trip that way for anything beyond plain string-like keys. The library's builder is dropping serializeNulls and keeping enableComplexMapKeySerialization, so I'm making both module methods match it. Adding the flag next to serializeNulls would be the smaller step, but it would leave null handling inconsistent between the two setups.

Once serializeNulls is gone, null fields are omitted from output instead of written as null. Whatever consumes this JSON may treat a missing field differently from an explicit null, and that still needs a look. The excludeFieldsWithoutExposeAnnotation step in provideGson stays as it is. Tests should cover three things: a ServiceType-keyed map round-trips through both provided instances, null fields are absent from the output, and the output matches the library's Gson.